On the About screen, tapping the email row opens a mail composer whose recipient address starts with a space, so some mail apps reject or mangle it. Separately, if the user leaves the screen before the server response arrives, the app can crash when showing an error toast. Both should be fixed.

The email row's click listener builds an ACTION_SENDTO intent with Uri.parse("mailto: " + the email_address string). The space after the colon ends up in the recipient, which is probably why some clients show a broken or empty "To" field. Dropping the space gives a well-formed mailto URI. I could build the URI with Uri.fromParts instead, but concatenating without the space is the smallest change and keeps the existing chooser flow.

The Volley request's JSON-parse catch block and its ErrorListener both call Toast.makeText(activity, ...). Volley delivers these on the main thread, possibly after the fragment is detached, and then activity is null. Checking activity for null before each toast skips the message when there is no context, which is acceptable because nobody is on screen to read it. The success path probably touches views too and still needs a look. A test should check that the intent data is "mailto:" directly followed by the address, and that an error delivered after detaching does not crash.